The two helpers that draw the corner soft-key icons are named after their image files ("cha" and "gou"), not after what they do. Anyone reading a screen's render method cannot tell which one is the cancel/back prompt and which is the confirm prompt. Give them names that say their purpose, and update every caller across the screens. On-screen behaviour stays the same.

In Game there are two static helpers, drawChaIcon and drawGouIcon. The first lazily loads the "cha" image into cancelIcon on its first call and returns without drawing. After that it draws the image 4 px in from the bottom-right corner. The second does the same with "gou" into confirmIcon. The fields already say cancel and confirm, but the method names only echo the resource names. So the callers read as arbitrary: case 7 and case 23 in Game, plus scenes like SoundScreen, ExitScreen, MenuScene, OptionScreen, HelpScreen and GameScene. I want drawCancelIcon and drawConfirmIcon, so each name matches the field it touches.

This is a pure rename. I keep the loaded image names, the load-then-return-on-first-call quirk, the draw positions and the call order in each render method exactly as they are. I won't leave the old names as deprecated aliases. Both methods are public static and probably only called from inside the project, so updating every call site is cleaner than keeping two names around. That means renaming the calls in LevelSelectScreen, BackgroundScreen, ScoreScene and CongratsScreen as well as the screens above. The comment in GameScene that calls the icon an "overlay" should name the confirm icon. No behaviour test is needed beyond the project compiling with no remaining references to the old names. Each screen should still show the same icons in the same corners.